The rotation, scaling and layout math in the operation editor view is full of casts to float on values that already appear to be floats, and whole expressions wrapped in a cast and then assigned to a float anyway. This makes the already dense geometry code harder to read and review, and it hides which values really have a different type. I want the redundant conversions cleaned out of the touch-handling and layout calculations so the arithmetic reads plainly. Nothing about rotation direction, scale ratio or button placement may change.

In the single-finger drag handling, PCx, PCy, PAx and PAy are built from the touch points pB and pA minus dx or dy, the center from getViewCenterPoint(), and the button half-size. Each expression is wrapped in an outer (float) even though the result is assigned to a float. The same wrapping appears on px and py in the scaling path, where their distance from the center is divided by half the start diagonal. In the layout code, dx and dy cast dwidth and curcenterPoint.x and .y to float before halving and subtracting. These casts are noise. If pA and pB are float points, the outer casts do nothing.

The layout casts are the ones that could matter. Dropping the cast on dwidth before dividing by 2 changes nothing only if dwidth and dheight are already floats. If either is an int, the division becomes integer division and the centering shifts by half a pixel on odd sizes. I need to confirm their declared types first, and curcenterPoint's too, before touching those lines. In px and py, getViewCenterPoint()[0] has no cast of its own. For the assignment to a float to compile without the outer cast, its element type must be float or narrower. That needs a check, since the same call is cast to float elsewhere. I leave those inner casts and the half-size casts alone, which limits this to the outer wrappers and the dx and dy lines.

I'm not reshaping the math, for example by caching getViewCenterPoint() once per event. This is meant to be a pure readability pass. Restructuring would blur that and risk changing the evaluation of the quadrant and slope tests that pick the sign of the turn.

A test should fix the numbers rather than the text. It would feed a known view size and center and check that dx, dy and the corner button coordinates match the current values, including an odd width. It would check that a single-finger drag gives the same angle sign in each quadrant and the same scale ratio, such as a finger 375 px from center on the 300×400 start size giving 1.5.